Freeform windows misbehave in two related cases. First, when the infinite-ratio feature is on and a task's app cannot use any of the pooled size levels (for example, an app that asks for landscape while the cloud config rules out the wide ratio), the freeform controller still assumes a level exists and fails when it computes the maximum width. Such a task should fall back to the normal freeform maximum width. Second, when a scaled window is kept inside the stable area, its scaled size is rounded down. This can leave the window a pixel past the stable bottom or right edge.

When computing the maximum width, the controller checks only isMiuiInfiniteRadioFeatureEnable() and then calls getSizeLevelByTask(...).getMaxWidth() directly. The ratio policy is about to return null when no candidate level fits the task, instead of indexing nearLevels with a negative targetIndex. Once that happens, this call site would throw a NullPointerException for exactly the tasks that used to crash in the policy. I plan to guard the infinity branch so it runs only when the feature is on and the level is non-null. Any other case drops to the existing getMaxWidth(...) path, which already handles orientation, package and normal-freeform.

The guard calls getSizeLevelByTask twice. I considered storing the result in a local, but keeping the shape of the existing condition keeps the change small. The lookup looks like a pure query, so calling it twice is probably harmless. Still, it logs each time, and I should confirm it has no side effects. Other callers of getSizeLevelByTask will also need a null check, and I still need to find them.

In offsetBoundsByStableBounds, the scaled width and height are computed as float products truncated to int. This underestimates the visual extent by up to a pixel, so the check against stableBounds.bottom can pass while the real scaled window still overhangs. Using Math.ceil makes the estimate round up, so the offset pushes the window fully inside. When the product is already an integer, nothing changes.

Tests should pin the null return for a landscape-requesting app whose cloud config excludes the wide level. Ideally they should also check that the controller then uses the fallback width, and that a fractional scale near the bottom edge ends up exactly within stable bounds.